The billing details screen talks to its base activity through its own private vocabulary: its own restore check and restore call, its own getter and setter for the flow state, and its own way of marking the app visible. Other screens such as soft allocation, login and driver rating each use different names for the same ideas. The goal is for the billing screen to use the same state check, relaunch helper and shared current-state field that the other activities use, and to mark the app as in the foreground the shared way. Billing behaviour must not change.

Today `BillingDetailActivity.onCreate` calls `shouldRestoreState(55)` and, when it holds, `restoreState(savedInstanceState)` and returns early. Otherwise it reads the current state from `DriverStateMachine`, keeps it if it is 6 and forces it to 55 otherwise, all through `setFlowState`/`getFlowState`. The same accessors gate `populateBillingDetails` (only when the state is not 55 and a response exists), decide in response handling whether to cancel `delayedRetryRunnable` and save the response (skipped at state 6), and drive `setLoading`. `requestBillingSync` sets 6 and passes it to `loadState(…, 0)`. `onResume` and the back path after `finish()` call `setActivityVisible(true)`.

The problem is naming, not logic. Each activity has grown its own alias for the same base-class ideas. Soft allocation uses `isSessionStatus`/`setSessionStatus`, driver rating uses `isRelaunchRequired`/`relaunchApp`, login uses `setScreenState`/`getScreenState`, and billing has `shouldRestoreState`/`getFlowState`. Driver rating already writes `currentState = 6` directly, so a shared `currentState` field is reachable from these activities. I am moving every screen onto one vocabulary: `checkStateJump(n)` and `relaunchForState(savedInstanceState)` for the early exit, and plain reads and writes of `currentState`. For the foreground flag I am calling `ChatPrefs.setAppInForeground(true)` directly, which means importing `app.chat4.ChatPrefs`.

I could keep thin aliases in the base class so that each screen keeps its current names. I rejected that because the aliases are the problem: there are already four spellings for one field and one check, and keeping them means every reader has to learn which alias maps to what. Reading and writing `currentState` directly also drops an indirection that did nothing extra. I still need to confirm that `setActivityVisible` did nothing beyond setting that foreground flag. If it did more, the extra work has to move elsewhere rather than quietly disappear.

The edge cases sit in the state numbers. The early return at 55 must still skip `super.onCreate`, exactly as before. The "keep 6, otherwise 55" rule must run before `super.onCreate`. The two separate `currentState != 6` checks in response handling stay separate and in their present order, so that at state 6 neither the timer is cancelled nor the response overwritten. Since `requestBillingSync` changes the state to 6 partway through `setLoading`, the code must keep reading the field fresh each time rather than caching it. The other activities need the same renames, and any remaining callers of the old names across the project have to be found before the old names go.

A test should check the following. Creating the screen while already at 55 relaunches and returns without inflating the layout. A fresh creation with the state machine at 6 leaves `currentState` at 6, and any other value becomes 55. `populateBillingDetails` runs only when the state is not 55 and a response exists. A response arriving at state 6 neither removes the retry callback nor saves the response. `requestBillingSync` loads state 6 with 0. The foreground flag is true after `onResume` and after the back press that finishes the activity.